Three checkout endpoints always put a cartId in the query string, even when no cart exists yet: adding an address, adding an address while checking the cart, and updating an address for checkout. There is no way to call them without one. Callers without a real cart have to invent a value such as 0, and the server may read that as a real id. These endpoints should allow cartId to be omitted when there is none.

In the Retrofit interface, addAddressForCheckOut, addAddressAndCheckCartForCheckOut and updateAddressForCheckout each take cartId as a primitive long annotated with @Query("cartId"). The Javadoc on addAddressForCheckOut states the consequence outright: because the parameter is primitive, it is always sent. Retrofit leaves a query parameter out only when its value is null, and a primitive can never be null. So a caller with no cart has to pass some sentinel, which goes over the wire as a real value. Changing the three parameters to boxed Long lets a caller pass null, and Retrofit then drops cartId from the URL. I'd rather do this than add overloads without the parameter, which would double the method count for every call site. A sentinel check inside a custom converter would be another option, but it would hide the behaviour.

I'll update the Javadoc on addAddressForCheckOut to say that a null cartId is left out of the query. Existing callers that pass a long still compile through autoboxing. Any code that unboxes a Long it got from elsewhere could hit a null, and callers that use 0 as "no cart" should probably switch to null, so those need a look. A test with a mock server should pin down two things. With null, the request URL has no cartId parameter. With a value, for example 5, the URL carries cartId=5.